Clearing history from the privacy settings only empties each open tab's back-forward list. The history rows kept by the browser's own provider stay behind, so visited pages survive a "clear history" or "clear all". Clearing should remove those stored rows too.

Right now clearHistory in BrowserSettings walks webViews() and calls clearHistory on each view. The provider delete sits in a comment marked as a call point, waiting for the history contract to be in the build. Since HistoryContract is available now, I can do that delete for real. I'll call context().getContentResolver().delete on HistoryContract.CONTENT_URI with no selection, so every row goes. That runs before the loop over the views. I'm going through the ContentResolver, not a database handle, so the delete takes the provider's normal path. Observers probably get notified that way as well.

The settings test needs to prove the rows are gone, not just the back stack. It should load two pages and wait until the provider holds two history rows. That wait matters because recording is probably asynchronous. After a history clear or clear all, the assertion should require zero rows along with canGoBack being false. For the cache-only and cookie-only items, the rows should stay.